The daily quests prizes tab no longer fits the base view and controller API it is built on. The hook it uses to start loading quests, the callback it gives the quests load, and the call it makes to apply a claimed result all use names the surrounding code no longer offers. The tab should again load the daily quests when its host is created. After a claim it should apply the new quests entity, together with the view's current params, once the claim animation ends. When there is no row to animate, it should apply the entity at once.

Right now the tab overrides onPageCreated, calls the parent, then builds a DailyQuestsAsyncService through AsyncServiceFactory with a DailyQuestsLoadCallback that holds the controller and its listener, and calls load(). For a claim result, it reads claim_source from the request data and builds an AnimatorListenerAdapter whose onAnimationEnd calls updateModel(entity). There are two early exits that call updateModel(entity) directly: one when claimableViews is null or empty, and one when lockedViews is empty. Neither exit waits for an animation.

Related code has moved to other names. PrivateMessagesView now uses onResult and onItemClicked. FinishAllDialogListener builds its fast-buy callback as DailyQuestsController$3, and it also stops calling onDialogAction on the controller. So the base lifecycle hook here should be onActivityCreated, and the model setter is setModel, which takes the entity and the params. I will keep @Override on onActivityCreated so the compiler confirms the parent declares it. The quests-load callback becomes DailyQuestsController$2, built with the same controller and listener arguments. That name is unclear, but it matches how the fast-buy callback is referenced.

I am keeping the structure as it is, not reworking the claim flow. Only the hook, the callback type and the model call change. The animation logic stays the same, and so do the early exits and the claim_source switch. I am passing the view's existing params to setModel rather than building a new bundle, so the tab keeps the arguments it was opened with. All three places that used updateModel need the same replacement: the animation-end listener and both immediate paths. If any one is missed, some claim paths would never refresh the model. The comments that name the old method and callback also need updating to the new names. Other daily quests views that may still use onPageCreated or updateModel still need a look.

A test should check that creating the tab starts exactly one quests load, and that its callback carries the tab's controller and that controller's listener. For claims, it should cover three cases. With no claimable rows, setModel runs at once with the entity and the current params. With claimable rows, setModel runs only after the animation ends, not before. On the locked-rows path with no locked views, setModel also runs at once.